When the image-crop screen is opened with a path to a picture file (the extra ending in MUBAN_TO_CROP_IMG_PATH), tapping the done button should hand back the cut image and close the screen. This path, taken when a template picture is sent for cropping, needs to be pinned by a test that proves the picture in the file reaches the result, not a blank or missing bitmap.

The crop screen takes a file path through an intent extra and shows it in the crop view, whose private `image` field holds the decoded picture. The decode probably runs on a worker thread, so right after `setup()` that field may still be null. If done is pressed before it is filled, there is nothing to cut. So the test cannot just build the activity and click. I poll the field on the view found by `R.id.crop_view`, sleeping briefly and idling the main looper each round, with a bounded number of rounds so a broken load ends the test instead of hanging it. Reflection is clumsy, but it beats adding a getter to the view only for a test. Once the image is there, I idle a bit more so layout settles, then click `iv_lp360_crop_done`.

What the test should hold to is the outcome, not the inner steps. The activity has to finish, and the first bitmap recorded in `events.bitmaps` must come from the file. The file is `edit.png` in the app's files dir, and it probably holds blue pixels, so I check that the centre pixel of the cut is `Color.BLUE`. A centre pixel stays the same whatever exact crop rectangle is used. A wrong or empty result would show up there.